When someone who has never favourited, opened or posted to a community starts a new post, the community picker offers them nothing useful to choose from. It should recommend communities for them, grouped under topic headings, and each topic should be able to load more communities than it first shows. This is the moment a new user most needs a starting point, and an empty or unhelpful picker leaves them stuck before their first post. A test covering this job should exist alongside the other post-creation jobs.

For a user with no favourites, recent opens or posting history, the picker has no personal list to draw on, so it probably shows little or nothing. What I want is a recommendation section in the picker. It groups communities by topic, shows the first page of each topic, and has a footer button that fetches the next page for that topic. The server's recommendation endpoint already serves these, so the picker can ask for them whenever the user's own lists are empty. That beats falling back to an alphabetical list of every community, which neither scales nor gives the topic structure I want.

I am pinning this down with a test in the style of the existing jobs. It signs in a fresh user, seeds two communities, "Cats" and "Dogs", into the stub state, and opens the picker from the editor's started-activity intent. The test runs under DomoApplication because the editor reports events through the app's analytics. It then checks that "Cats" and a "topic 0" heading appear and that "Dogs" does not yet. Text is matched with endsWith, so a prefix before the community name won't break it.

Some edge cases matter. Only views that are shown and have a height count, so off-screen recycled rows don't give false positives. The list is the RecyclerView whose parent is SubdomosRecommendView. Its footer sits after the topic's items, so the test scrolls to the last adapter position and waits for load_more_button to be laid out before clicking it. After the click, "Dogs" has to appear, which proves the second page was requested and appended. Seeding an empty description and zero counts for each community probably keeps the stub rows small enough for this to work.